The count of days between two dates comes out wrong when the times differ only in milliseconds. For example, 2019-03-02 08:00:00 and 2019-03-01 08:00:00.500 should be one day apart, but they are not counted that way. Whole-day counts should ignore time of day entirely, including milliseconds.

In DateUtils there is a helper that truncates a Calendar to the start of the day. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. That helper is probably what daysBetween uses to normalise both dates before it works out the gap. If one date carries 500 ms and the other none, the truncated values still differ by that half second. The whole-day arithmetic then rounds or floors to the wrong count.

The smallest fix is to also zero MILLISECOND in that helper. Every caller then gets a real start-of-day. I'd rather do that than patch daysBetween on its own, since other callers of the helper probably assume the same midnight. I still need to check whether any caller relies on milliseconds being kept, though that seems unlikely for a "start of day" helper. The test in DateFormatRulesTest should pass the later date first and an earlier date that is 500 ms past 08:00:00 a day before. It should assert that daysBetween returns 1.